The Robolectric tests for the shop, maker and member application screens currently depend on several small helpers that live in unrelated places. Typing into fields and reading view text goes through ApplyPages in the mine package. Tapping and following launched activities goes through Tap in the home package. Reading the account goes through PaySupport. A test in the login package even imports helpers from home and mine. These generic UI and account utilities belong beside login, waitFor and latestDialogText in TestSupport. That way every test reaches them from one place and the cross-package dependencies between test packages go away.

Right now this shop-application test leans on several helper classes. It uses ApplyPages.type to fill et_rn, et_id and et_storeName, and ApplyPages.text to read tv_rn, tv_id_num and the other labels. Tap.follow, imported from the home package, catches the TobeShopperActivity1 launched after submitting. PaySupport.account() checks getGoStates. It also uses TestSupport.waitFor and TestSupport.latestDialogText. The sibling tests use the same helpers: TobeShopperActivity2Test, RegistToBeMakerActivityTest, ToBeMakerActivityTest and RenewMakerOrMemberActivityTest. Each one imports some mix of Tap, PaySupport and ApplyPages.

The problem is where these helpers live, not what they do. Typing text, reading text, tapping a view, following a started activity and fetching the logged-in account are generic test operations. Today they are scattered across a home-package class, a mine-package page helper and a top-level PaySupport. So a login-package test has to import from both home and mine. The mine tests depend on home.Tap for nothing more than a click and following a started activity.

I'll move these generic operations into TestSupport as type, text, tap, follow and account, keeping their current behaviour. Then I'll repoint every call site. I'm not merging everything into ApplyPages, even though it already holds type and text. ApplyPages is about the application flows specifically: confirm, photo and payByWechat stay there because they are page-specific. TestSupport is the shared root-level helper every test already imports, so the generic pieces fit there.

In this file the edits are mechanical. The form factory uses TestSupport.type. The view helper's waitFor reads through TestSupport.text. The happy-path test uses TestSupport.follow, TestSupport.text and TestSupport.account. The validation test retypes et_id and et_storeName through TestSupport.type. The PaySupport and Tap imports become unused and go. ApplyPages stays in use for confirm and payByWechat. This file calls performClick directly in places rather than Tap.on, and I'll leave those alone since they don't touch the helpers being moved.

One thing to watch: follow must keep the same semantics when it moves. It has to pick up the next started activity of the given class from the source activity and build it, or the TobeShopperActivity1 assertions will break. Likewise, account has to return the same bean, since getGoStates and getMember_type are asserted. Afterwards I need to check whether Tap, PaySupport and ApplyPages.type and text still have other callers. If none remain they should be deleted rather than left as duplicates. I also need to check the files not yet covered.

There is no new behaviour to pin down. The existing assertions are the guard and they should pass unchanged. In this file that means the submitted name, ID, store name and business text showing on TobeShopperActivity1, tv_pay reading "去支付" before and after the WeChat attempt, goStates staying "0", and the validation dialog messages appearing in order. If any of these fail after the move, a relocated helper has changed behaviour.